The edit-address screen reaches the backend in inconsistent ways. The pincode lookup calls a hard-coded host, the state list and save calls use an old service name, and the REST state-list URL uses a separate base setting. The sibling address screens each have their own mix of hosts, service names and differently named utility helpers. Every address screen should reach the one configured backend through the same service path, so that switching environments means changing a single setting. Each screen should also read preferences and close itself through the same shared helpers.

Right now `EditAddressNewActivity` uses three different URL bases. `fetchPincodeDetails` builds its request from a literal host, followed by `Distributor.svc/GetPincodeDetails/`, the trimmed pincode and `/0`. `saveAddress` and `loadStateList` build their URLs from `ApiConfig.baseUrl` plus `Store.svc/...`. `onCreate` builds `stateListUrl` from `ApiConfig.restBaseUrl`. As a result, pointing the app at another environment means editing config in one place and source code in another, and the pincode lookup can silently keep hitting the wrong server. The sibling screens drift the same way: `EditAddBookNewActivity` uses `ApiConfig.serviceUrl` with `Storefront.svc`, while `AddAddressActivity` already uses `ApiConfig.baseUrl` with `Misazo.svc`. I take that last form as the target.

My plan is to route every endpoint in this file through `ApiConfig.baseUrl`. `GK_SetAddress` and `Statelist` move from `Store.svc` to `Misazo.svc`. The pincode lookup keeps its `Distributor.svc` path but drops the literal host. I could keep a dedicated config field per service, the way `restBaseUrl` and `serviceUrl` exist now. I'd rather not, because that is how the screens drifted apart, and a single base is easier to reason about.

The existing concatenations such as `baseUrl+"Store.svc/..."` suggest `baseUrl` ends with a slash, so the new pincode and REST paths can be appended the same way. Moving `rest/V1/m-state/statelist` onto `baseUrl` assumes the REST state list is served from the same host. That needs a check against the backend before I rely on it.

The helper names are being consolidated alongside the URLs, and this file follows suit. `AppUtils.getPrefs` becomes `getPreferences` in `saveAddress`, `loadStateList` and `onCreate`. `AppUtils.finishScreen` becomes `closeActivity`, both in the save-success path and in the back navigation. Other screens move from `getSharedPrefs`, `showVolleyError` and `slideOutBack` to the matching consolidated names. Every remaining caller of the old names across the project has to move too. Once nothing references `restBaseUrl` or `serviceUrl`, those fields can probably go, but I'll search for their uses first.

The surrounding behaviour stays put. Whitespace-only pincode input is still ignored. The trimmed pincode still goes into the path, and a new request queue is still created per lookup. The local `tokenData` in `saveAddress` still shadows the field. The Snackbar still runs after `closeActivity` on this screen's content view, just as it did after `finishScreen`. How that behaves depends on what `closeActivity` does, so that needs a look. The state spinner still starts disabled. Whether `closeActivity` carries the same transition as `finishScreen` is something I need to confirm in `AppUtils`.

A test should pin down the URLs each request uses. The pincode lookup for a padded input should produce `baseUrl` + `Distributor.svc/GetPincodeDetails/<trimmed>/0`, and whitespace-only input should send no request. The state list should hit `baseUrl` + `Misazo.svc/Statelist` and the save should hit `baseUrl` + `Misazo.svc/GK_SetAddress`. `stateListUrl` should begin with `baseUrl`. A project-wide search for literal hosts in the address screens should come back empty. After a successful save, the list screen should start and this activity should close.